Each compiled-form VideoTrimPicker wrapper repeats the same unchecked cast that runs a composable body in the Composer it receives. The play badge is also drawn twice, once in VideoTrimSheet and once as a private copy in the preview player. I want one shared definition of each, so the two can't drift apart.

Today VideoTrimPickerLambda3's invoke builds a local @Composable () -> Unit and casts it to (Composer, Int) -> Unit. The cast carries an UNCHECKED_CAST/CAST_NEVER_SUCCEEDS suppression, and the cast value is then called with p1 and p2. Lambda2 and Lambda11 carry the identical block, and probably other wrappers do too. I'll move that cast into a single internal extension on Composer, defined beside VideoTrimPickerContent, that takes the changed int and the content. Each wrapper then becomes p1.render(p2) { … }, and the Composable import goes away. The extension has to be internal rather than private, because the wrappers sit in separate files of the same package.

Behavior must stay the same: p1 and p2 pass through unchanged, so the changed flags the runtime sees are the same as before. A test should check that each wrapper still shows its child with the same arguments. I'll also make PlayBadge internal and have VideoTrimSheet call it in place of its inline copy. It still shows only while paused, and the now-unused icon and resource imports can go.